When loading the promotion, product type, member type, pay way and related lists from the database fails, the toast still says the operation succeeded ("成功"). It should say it failed ("失败"). Also, the step that stores the loaded lists into the shared initialisation data should run on the main thread, not on a background IO thread. Callers and UI then read that data on one consistent thread.

Right now the zip over the eight database observables calls saveZipInitNeedDbList directly inside its combiner. Because the chain has subscribeOn(Schedulers.io()), the combiner fires on whichever background thread delivers the last source. The save therefore runs off the main thread, even though observeOn(AndroidSchedulers.mainThread()) comes later. saveZipInitNeedDbList probably writes shared state that the activity and other UI code read on the main thread, so doing it in the background invites races. Separately, onFailure shows tipsText + "成功", which tells the user it worked when it didn't. That is a plain copy-paste slip, and I want it to read "失败".

To move the save without changing the zip's shape, I'll have the combiner return a Callable<ZipInitNeedDbBean> that captures the eight results. Then, after observeOn, I'll add map(Callable::call), so the actual save runs on the main thread. The combiner stays cheap, only building a closure on the IO thread. The downstream type is still ZipInitNeedDbBean, so the bindUntilEvent compose and YunObserver stay as they are. A dedicated holder class or a separate tuple type would also work, but it means a new type for no benefit. If the save throws inside map, the error still reaches onFailure, which now shows the correct failure text and dismisses the dialog. A test should check two things: that the save executes on the main looper, and that a failing source produces the "失败" toast.